The splash screen and the ad helper start the Mobile Ads SDK by calling `MobileAds.a` with callback types whose names (`c_2`, `b_2`) are unclear. The code should use the SDK's public, documented initialization API instead, so it is readable and keeps building against the published SDK.

Right now `SplashScreenActivity.onCreate` passes the activity and an anonymous `c_2` to `MobileAds.a`, and overrides a method `a(b_2)` that does nothing. `AdHelper.initialize` makes the same `MobileAds.a` call with an empty lambda. None of these names says what it is. They probably match the public `MobileAds.initialize(Context, OnInitializationCompleteListener)`, whose callback is `onInitializationComplete(InitializationStatus)`, but that needs confirming. I'll switch both call sites to the public names, import `OnInitializationCompleteListener` and `InitializationStatus`, and drop the `u1` imports. The callback stays empty, so behaviour should not change. I'm keeping the anonymous class in the activity rather than changing it to a lambda like `AdHelper`'s, because that keeps the edit small.

Other files may still use `MobileAds.a` or the `u1` types, so I'll search the project for them and update them together. If the `u1` classes are no longer used anywhere, they can probably go. A good test is that the project compiles against the published SDK. On a device, the splash screen should still start ads and then move on through its timer.